A free user who has already opened this month's limit of recipes can still open another recipe and see it in full. That user should get the freemium limit page in that recipe's place, as the free plan intends, and pressing back should not bring the restricted recipe back.

Right now `RecipeFragment` wires up its observers, including an empty one on `recipeViewCount`. Nothing in it checks whether the signed-in user may view the recipe, so the screen renders for everyone. The view model is getting an `isRecipeRestricted` LiveData built from `me` and `Me.canViewRecipe`. It is false while `me` is still null, so nobody is redirected before the user has loaded. The fragment only has to react to it. Guarding every caller that navigates to the recipe screen (search results, links and others) would scatter the rule across the app and miss entry points. Reacting in the recipe screen itself covers all of them.

When the value is true, I call the `navigateToFreemiumLimitRecipe` extension with `navArgs.recipeId`. I use `NavOptions` that pop up to `R.id.recipeFragment` inclusively, so the limit page replaces the recipe on the back stack and back does not return to it. The extension and the `freemiumLimitRecipeFragment` destination probably need to be added to the nav graph, which still needs a look. Because the recipe fragment is popped, a later re-emission from the observer should not navigate twice, though that is worth confirming.

A jobs test should create a suspended free user and post three `increment_recipe_count` calls for that user. It should then navigate to recipe 4 and assert that the destination becomes `freemiumLimitRecipeFragment`.